In the junk cleaner list, binding a recycled group row can change the checked state of a different group, namely the one the row showed before. A group the user unchecked can then become checked again, or the reverse, and be cleaned against the user's choice. Each group's tick must stay its own.

In `onBindViewHolder`, the adapter calls `setChecked(junkItem.isChecked())` on the holder's checkbox and only afterwards attaches a new `OnCheckedChangeListener`. The comment there says this order keeps a recycled row from firing the listener with old state. That is wrong. A recycled holder still carries the listener from its last bind, and that listener captures the previous group's `junkItem`. When the new group's state differs, `setChecked` fires that old listener, and the previous group takes on this group's checked value.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the listener for this group. I prefer this over checking, inside the listener, which item the holder currently shows. It keeps the listener trivial, and the other element adapters are being fixed the same way. When the state does not change, `setChecked` fires nothing, so that case was harmless before and stays so. The misleading comment has to be rewritten.

A test should use enough groups that rows get recycled. It should flip one group, scroll through the list, and then check that every group's checked state, and what actually gets cleaned, still matches the user's choices.